The test for describing a new route does not cover validation of the route name. Opening the description screen with its dated default name should show no error. Clearing the name should show "路线名称不能为空". Without this check, a regression that shows the error too early, or never shows it, would go unnoticed.

describingANewRouteSavesItsNameAndDescription opens the description screen from a new route's editor. It checks that the name field starts with "我的路线" and that the description reads "添加路线描述". Then it types a name and a description, picks a cover and saves. It never checks what the screen shows about an empty name, so the "路线名称不能为空" message is untested in this flow.

Right after the default checks, I assert that the message is absent. Then I clear the name field, let AppHost.idle() run so any text-change handling settles, and assert that the message appears. I use the existing shows(screen(desc), …) helper so the check matches the rest of the test. The flow then sets "宫墙与胡同" as before, so saving and the listing under my routes still exercise the same path. I also update the Javadoc to describe the new expectation. I leave open whether the error clears once a valid name is typed again, since the test does not assert it.